After a folder search, a found file's ⋮ menu offers Open containing folder, which opens that file's folder. Pressing Back from there returns to the search's fragment, but the search box stays hidden, so the user can't see the typed text and the screen no longer reads as a search, even though the search is still on. This happens both in a plain folder and in the drawer's Documents library. Back should restore the search as it was: the box on screen with the typed name, and only the found rows listed.

Today DirFragment keeps a `searching` flag. When Open containing folder moves to another location, the host's search box is hidden. On Back, the earlier fragment resumes through onResume, which calls setupMoveButtons and delegate.onResume, and nothing brings the box back. The fragment still thinks it is searching, but the host no longer shows the input. So the fix belongs in onResume: if `searching` is true and the container reports that the search is not visible, call showSearchInput again. I check isSearchVisible first so that a resume while the box is already up, such as an ordinary lifecycle pause, does not re-run the setup. Whether showSearchInput refills the text or re-filters the rows still needs a look. The tests have to confirm that the box keeps "x.z" or "report" and that only matching rows appear.

The test in FileListTapTest gets a Back step after Open containing folder. It then waits until the current fragment is again the search's fragment. It checks that the row "x.zip" is present, that the search box is on screen, and that its text is "x.z". To press Back I am adding a small public static helper that sends a KEYCODE_BACK key down and then up through the window's decor view, so it travels the real back path. I make it public because LibrarySearchOpenFolderTest needs it too.

That library test adds a second document, memo.pdf, which doesn't match. After Back it asserts that the box shows "report" and that the listed rows are exactly [report.pdf]. This covers the case where a library searches in place and the results must stay filtered rather than reverting to the full list.